The live-mode config URL is hard-coded to the production CDN host, so runs and tests cannot point the card service at a local content server. I want the live base URL to be overridable at runtime by the "ixtafen.service.url" system property. That way a test can serve a config and check that features like "More games" react to it.

Two places build the per-app config URL today, and both hard-code the production CDN base followed by "cloud-configs/" plus the appId and ".json". One is buildConfigUrl. The other is the code that picks which local file to remove, which its comment says must match buildConfigUrl. Test mode uses a different fixed host. A test that wants to serve its own config, say from a temp folder behind a local server, has no way to redirect the live fetch.

I'll read the system property "ixtafen.service.url" on every call, defaulting to the current CDN base with its trailing slash, and append "cloud-configs/". Reading it per call matters because a test sets the property in @BeforeClass and clears it afterwards, so caching the value in a static would go stale. Both sites have to change together, or the removed file won't match the fetched one. The test-mode branch stays as it is. The override must end with a slash. A test should check that a config served locally reaches the app.